The view-binding class for the mobile bill fragment looks up its views through helpers on a class named `clamp`, with methods called `write` and `read`. From those names you can't tell what the lookups do. The bill screens should use ButterKnife's own binding utilities, the ones the rest of the binding code expects, so a reader can see that each call finds a required view. Behaviour should stay the same: the same views, the same error descriptions, the same click listeners.

Right now the `MobileBillFragment_ViewBinding` constructor assigns `edtPhone` by calling `clamp.write(source, R.id.edtPhone, "field 'edtPhone'", EditText.class)`. It gets each of the four buttons with `clamp.read(source, id, "method 'onViewClicked'")`, stores each view in its field, and attaches a listener that holds the target. The argument shapes match ButterKnife's `Utils`. The typed lookup takes a view, an id, a description and a class. The untyped one takes a view, an id and a description. So I'll replace them with `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and import `butterknife.internal.Utils` in place of `o.clamp`. I could wrap `clamp` in a clearer local helper, but that keeps an unclear dependency alive. Utils is what ButterKnife-generated bindings normally call, and the class already implements `butterknife.Unbinder`.

The description strings, ids, field assignments and listener classes stay as they are, so error messages for missing views should read the same. The same swap belongs in the sibling bindings for the mobile bill activity and the telephone bill fragment and activity. In those files `clamp.RemoteActionCompatParcelizer` and `setTag.IconCompatParcelizer` map to `Utils.castView`, and the typed `setTag` helper maps to `findRequiredViewAsType`. I still need to check whether `clamp` or `setTag` have other callers before touching them. A test should inflate the fragment layout, bind it, and confirm `edtPhone` is set and each button's click reaches `onViewClicked`. It should also confirm that a layout missing a required id fails with the field or method description in the message.